Three screen test classes each carry their own private copy of a helper that taps the middle of a view through the window. Two of the copies dispatch the touch without first waiting for the view to be shown and laid out, so their taps can miss. There should be one shared tap that every screen test uses and that behaves the same way everywhere.

Today ScanRequirementTest, SignInTest and EventsTest each define a private static tap. All three find the view's location in the window, send an ACTION_DOWN and an ACTION_UP to the root view at its centre, and idle the main looper. Only the ScanRequirementTest copy first awaits the view being shown with no layout pending. The SignInTest and EventsTest copies read the location and size right away, so a view that has not been laid out has zero width and height and a position that can be stale. The touch then lands somewhere else.

I'll move the waiting version into ScreenTest as a protected static tap, since every one of these classes already extends it and uses its await. The MotionEvent and SystemClock imports go with it, and I'll delete the three private copies and their now-unused imports. The tests in EventsTest and SignInTest that called the version without the wait now get the wait. That should do nothing worse than wait for layout, but those tests still need a run. The await timeout is the edge case: a view that never shows should fail there, not tap thin air. Separately, CustomersTest stops laying out the products list just once before awaiting and instead lays it out inside each await check, so later rows are measured as they bind.